The provider factories in the health and tarification DI wiring pass module results through an unclear `y51.d.f` null check. We want them to use Dagger's standard null check for `@Provides` results, so a null presenter fails with Dagger's usual, readable message and all factories behave the same way.

Today `provideCoordinator` in `HealthOffersCoordinatorProvider` hands the presenter built by `instance.getHealthOffersGroupPresenter(...)` to `y51.d.f` and returns the result. The name says nothing about what the call does. It probably acts as a not-null guard, but I should confirm that before replacing it. The sibling factories follow the same pattern: `EffectProvider`, `PresenterFactory`, `InteractorFactory`, `ControllerProvider` and the others. I am switching them all together to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and adding that import. This is the call Dagger itself uses for values returned by provides methods.

The arguments and the order of the module call stay exactly as they are. Only the wrapper changes. If the module returns null, the provider should now throw with Dagger's provides-method wording instead of whatever `y51.d.f` produces. A test should cover two cases: the non-null presenter comes back as the same instance, and a null result throws a NullPointerException. After that I still need to check whether anything else calls `y51.d.f`, and leave it in place if anything does.